Saving an XSLT template is refused whenever any other template anywhere already uses the same English name. Every WAP project needs its own views with the same standard names (error, openfile and the like), so a second project can never get its own "error" template. A name that is already in use should only produce a warning. The upload should still be saved into that project's own folder, so each project can keep its own copy of a commonly named view. Saving without a valid file must still be rejected, and nothing should be stored in that case.

In `XsltTemplateAction`, the save path first rejects a missing or invalid upload with "文件不存在或指定的文件无效！" and returns. It then looks up `getXsltTemplateByEnName` for the submitted English name. If a record comes back whose id differs from the one being saved, it sets the "模板文件已存在" message and returns "success" before anything is stored. That lookup goes by English name alone, with no project id, so probably the name space is global. The test pins this down: it expects the second save of "tasks" to set an error, and only one record to exist for the project. Files, though, already go into a per-project folder under EWAY_HOME/WAP/<projectId>. So the storage layout allows a name per project, and only this check stands in the way.

I could scope the lookup to the project instead, looking for the same English name within the same project id. That would need a new manager query, and I'd still have to decide what a clash inside one project means. The smaller change fits the need better. I keep the lookup and the message text, but stop returning early, so `errorInfo` becomes a warning and the flow goes on to `saveXsltTemplate` as before. With nothing blocked anymore, the check for a differing id isn't needed, and I collapse it into a plain null test. Whether `getXsltTemplateByEnName` behaves well once several records share a name still needs a look, for example if it expects a single result.

The missing-file branch must keep its early return. It comes before the name check, so a request with no upload still stops there and stores no record. That matters because the name warning no longer stops anything. If the order were ever swapped, a failed upload could leave behind a row with no file.

The test needs reshaping. The generic `run` with varargs parameter pairs gets awkward once a case needs two projects. A `save(upload, projectId, name)` helper that sets the project id and uses the name for both the Chinese and English names reads better, and a `project(corpId)` helper creates and persists a project. The scenario: save "tasks" into the first project and expect no error. Save "tasks" into the second and expect a non-null `errorInfo` as the warning. Both `first/tasks.xsl` and `second/tasks.xsl` must then exist as files. Saving with no upload under the name "other" must set an error, and a query for templates whose English name is "other" must return zero rows.

Cleanup has to delete both project folders under WAP, not just one, plus the temp upload. Otherwise leftovers from one run could make the file-existence checks pass by accident in the next.